In the grammar analytics list, rows sometimes show text, a level or a click action belonging to a different grammar item after scrolling. A row whose grammar has no title should appear empty and do nothing when tapped.

Right now `onBindViewHolder` returns straight away when `grammar.getTitle()` is null. Because RecyclerView reuses holders, that row keeps whatever `grammarTv`, `meanTv`, `categoryTv`, `levelTv` and the click listener held from its last bind. The same stale-state problem probably affects `meanTv` for titles like "A=>", which split to just ["A"], so the meaning field may never be written on that bind.

I'd rather reset state explicitly than stop reusing holders. I clear `meanTv` at the top of every bind so any title without a meaning part starts blank. In the null-title branch I also clear `grammarTv` and `categoryTv`, set `levelTv` to GONE, and set the item's click listener to null before returning. This probably means the normal path has to set `levelTv` back to visible itself, which still needs checking. A test should bind a full item, rebind the same holder with a null-title item and then with "A=>", and check that no old text, level or click remains.